Precondition checks in the view code, such as the one in `TextBodyView.updateFrom`, go through `com.google.a.a.d`, a class with an unclear name and one-letter methods. Readers cannot tell what each check enforces. They should use the standard, readable Guava precondition calls, consistently across the project, so each check states its intent.

Today `TextBodyView.updateFrom` calls `super.updateFrom(sv)` and then `d.a(TextBodyView.class.isInstance(sv))` before casting `sv` to `TextBodyView`. The check guards the cast, but the name `d.a` says nothing about what kind of failure it raises. The same class is used across the codebase with overloads that mean different things. The boolean `a` guards arguments, `b` guards internal state, the single-object `a` is a null check, and the three-int `a` is a position-range check. I map each one to `checkArgument`, `checkState`, `checkNotNull` or `checkPositionIndexes` so the intent stays the same. Here it is plainly an argument check, so `Preconditions.checkArgument` fits, and I replace the `com.google.a.a.d` import.

This is only valid if `d.a(boolean)` already behaves like an argument check, so I still need to confirm that. If `sv` is null, `isInstance` is false, so the check should fail with `IllegalArgumentException`. That holds unless `super.updateFrom` rejects null first, which I still need to check. Sibling views and property classes need the same swap, and no reference to the old class should remain. A test should pin two things: a mismatched `BaseShapeView` passed to `updateFrom` raises `IllegalArgumentException`, and a real `TextBodyView` source still updates normally.